Generated child accessors such as getChild_kw cast the demanded value to the same type twice in a row. The casts are noise that makes the generated sources harder to read and review. They should be collapsed to a single cast, and behavior must stay exactly the same.

Right now getChild_kw forces the lazy kw field with Util.demand and stores the result back into kw. It then casts that result to TInitializer_t twice, one cast directly around the other. The outer cast adds nothing. After the first cast the expression already has that type, so the second one can't fail or change anything. The same doubled cast shows up across many sibling production classes, and some of them also wrap new BaseTypeRep or FunctionTypeRep in a cast to the type they already construct, or cast an int index to int. So this is a consistent cleanup and not a one-off. The fix probably belongs wherever these accessors get emitted, but that still needs a look.

I keep one cast, the one from Object to TInitializer_t. It's required because kw is stored as Object. I leave the write-back assignment alone, so memoization still holds: the first call demands and caches, later calls return the cached value. getChildLazy still returns kw unforced. No test should be able to see a difference. At most, existing tests should confirm getChild_kw still returns the same forced object on repeated calls.